On the special-equipment (特种设备) registration form, the phone number and ID number a user enters are not what gets submitted. The submission sends the logged-in account's values instead. Registrations should carry what the user typed, so that a record registered for a different phone number is stored correctly.

Today TeZhongshebeiActivity validates the form fields. When it builds the signed map and calls server.postTZ, though, it takes IdNum from userBean.getIdNum() and mobile from userBean.getPhone(). A comment in the code even admits this. Anything the user typed into ed_phone or the ID field is dropped. There are two submit paths, one that passes zid and one that does not, and both do the same thing. I'll switch both to tezhongCommitBean.getIdNum() and tezhongCommitBean.getMobile(). The signature map and the postTZ arguments have to match each other, or the sign is wrong. realname stays on userBean.

In RegistrationTest, the special-equipment case never typed a phone, so it couldn't catch this. I'll have it type "13900000009" into ed_phone and assert that the newest stored record's phone equals that value. The number should probably differ from the test account's phone, so a regression to userBean would fail the check.